A few spots in CanHuYongProtocol have redundant code: a cast on a byte literal that already fits in a byte, and temporaries that are assigned once and then used right away. Clean these up so the code reads more directly, with no change in behaviour.

In parseStayInBootData, stay[2] is set with a (byte) cast on 0x55. That value is within byte range, so the cast adds nothing. The casts on 0xc1 and 0xaa are different: those values exceed 127, so their casts must stay. Further down, one method parses addr into a local addrs only to pass it to model.setAddr. In the data-reading path, the result of DataTypeUtils.getTypeDatas goes into str, then into ret, and then ret is returned.

I'll inline each of these. The parse becomes an argument to setAddr. The getTypeDatas result is returned directly. This return sits inside a try whose catch prints the stack trace. Exceptions from parseInt or getTypeDatas still throw at the same points, so the exception handling is unchanged. I need to check that ret isn't read later on this path. Since the block returns immediately, it probably isn't. The existing tests should keep passing as they are, with the same boot bytes and the same parsed results.